The account-binding screen still calls the presenter by its old method names, both for the bind request on the confirm button and for cleanup when the screen is destroyed. Those calls must match the presenter's current interface, so the screen builds and binding still works.

Right now the confirm click calls presenter?.bindAccount(name, account), and onDestroy calls presenter?.release(). The presenter's methods have been renamed as part of a wider rename. Other screens are moving their cleanup from release() to detachView(), and their load calls to new names. This screen has to follow, or it stops compiling. The bind entry point is now called onEventL. The name is unclear, but it is what the presenter exposes, and it still takes the name and the account. I would rather update the call sites than add old-name aliases to the presenter, so the interface stays single.

The behaviour should stay the same. The safe-call on a nullable presenter remains. The button is still enabled only when both fields are non-empty. A test should check that confirming sends the entered name and account to the presenter once. It should also check that destroying the screen detaches the view, so no bind callback reaches a dead activity.